Activities show an ad and then run some code, but they do this through several separate methods and callback types. Each screen has its own method name and its own callback shape. In the photo-sort screen, the confirm action should go through the same shared "show an ad, then continue" path as the other screens, with the same callback, so the ad flow behaves the same everywhere.

When the confirm menu item is chosen, SortPhotoActivity calls showInterstitialAd with an AdCallback and overrides onAdFinished. Inside that callback it checks ActivityStateChecker.isFinishingOrDestroyed, sets RESULT_OK with the return intent and finishes. Other screens such as SaveVideoActivity already go through showAdThen, which takes a callback plus a second argument. The shared AdCallback now offers onAdResult as the "flow is over" event, so I move this call onto showAdThen and override onAdResult, not onAdFinished. I keep the finishing/destroyed guard so the result is skipped when the activity is already gone.

For the second argument I pass true, so the ad is always attempted here. SaveVideoActivity passes canShowAd(200, 2) instead, which is probably a gate on timing and count. Other callers of showInterstitialAd, and the old method itself, still need a look. A test should check that the result and finish() happen only after onAdResult fires, and never when the activity is finishing.